The medium clock widget only shows anything once a background image has been downloaded. When there is no downloaded image, or the image fails to decode, the clock face is never pushed to the home screen and the refresh alarm is never rescheduled. The clock should always be displayed and kept ticking, with the background image as an optional extra.

Today, in updateClockMediumWidget, the call to appWidgetManager.updateAppWidget and the AlarmHandler cancel/set sequence sit inside the same try block that decodes Constants.imageDownloaded and sets the rounded-corner bitmap on bgClockMedium. That block appears to run only when an image exists, since it dereferences imageDownloaded with !!. So without an image the RemoteViews are never pushed. If decoding throws, the catch only logs, and neither the views nor the alarm get handled. The widget stays blank and stops refreshing.

I'll keep the image handling where it is, in its own try/catch, and move the push and the alarm rescheduling into a second try/catch after the image block closes. That way a bitmap failure no longer blocks the update. I'm keeping the existing behaviour that the alarm is reset only after a successful push, and the comments should now describe the update call rather than the image. A test should cover three cases: with no downloaded image, updateAppWidget is still called and the alarm is reset; when getBitmap throws, the same holds; and when updateAppWidget throws, the alarm is not touched.